The renderer misbehaves in three ways. After releasing its old composition it never takes the default one, so nothing is drawn. The bottom letterbox band comes out wrong. A non-resumable composition is never released when it is replaced. All three need fixing so rendering and cleanup are correct.

In the first method, after releasing the current composition, the code calls CompositionManager.getInstance().getDefault() and throws the result away. The renderer is left holding a released composition. The fix is to assign composition from getDefault().getComposition(). In the letterbox branch, topBand is (height - width) / 2. But bottomBand subtracts topBand + viewWidth, the full view width, instead of the fitted width. So the bands don't add up around the content area. Using width makes topBand + width + bottomBand equal viewHeight.

setCurrComposition has one condition that combines the null check and the instanceof ResumableComposition check. Because of that, release() runs only for resumable compositions, and plain ones leak. I'll split it: pause only when the composition is resumable, and release whenever it is non-null. Tests should check three things: the renderer holds the default composition after the reset path, the two bands plus the content width sum to viewHeight, and release is called on a non-resumable composition when a new one is set.